Remove the redundant casts scattered through the listeners and fragments. Examples are the int cast on R.string resource ids passed to setText, and the model casts on list reads. They add noise and hide what the types actually are. Behaviour must stay exactly the same.

In ProductSpinnerListener, the reset for the service adapter calls GeneratedOutlineSupport.setText with R.string.service cast to int. A resource id is probably already an int, so the cast does nothing except make the line look like a conversion is happening. The same pattern appears in CompanySpinnerListener for the product and service buttons. Other places have similar casts on typed list reads, such as the LeaveTypeModel and SectionModel reads by position and the pieces passed to ViewPager page handling. The PieEntry float casts in SubjectDetailFragment belong to the same group.

The fix is to drop each cast where the type already matches. I leave the surrounding calls alone. The reset order stays the same: button text first, then setSelection(0), then the new placeholder list. One thing still needs a look. If a setText overload takes a CharSequence, or the getters return raw types, removing the cast could change which overload is picked or break compilation. A build check covers this. A test should confirm the button still shows the service string after a product change.